Tapping a view quickly twice should still run its action only once, but that throttling is written by hand inside `setOnSingleClickListener`. The app already has a shared click guard for this. This helper should rely on it so all views throttle clicks the same way.

Today `setOnSingleClickListener` keeps a `lastClickAt` timestamp for each registration and reads `SystemClock.elapsedRealtime()`. It forwards a click only when no click has passed through yet (`lastClickAt == 0L`) or when at least `SINGLE_CLICK_INTERVAL_MS` (1000 ms) has elapsed since the last forwarded one. It resets the timestamp only on a click it lets through. I want to wrap the listener in `SafeClickListener` from the clicks package and delete the local constant and the `SystemClock` import, so the throttling rule lives in one place. I still need to confirm three things about `SafeClickListener`: its interval, whether it always lets the first click through, and whether it uses a monotonic clock. If any of these differ, the behaviour of this helper changes for every caller.

Each call still builds a new wrapper, so the state stays per registration, as it is now. `setOnClickAction` is untouched. A test should check three cases. The first click runs the listener. A second click inside the interval is dropped. A click after the interval runs it again.